EventSettingCountriesModel gets its Parcelable CREATOR from a shared, index-driven helper, IndexedCreator(8). Nobody can tell from the model itself how it is read back from a Parcel. The model should read itself back in the same order its writer uses, with no dependency on that helper. This keeps the parcel format checkable in one place.

Right now CREATOR is IndexedCreator(8), a generic creator picked by an integer. The knowledge of which fields are read, in what order and with what types lives elsewhere. It is also unclear what index 8 maps to. If someone edits writeToParcel here, nothing in this file shows the reader must change too. Other models with creators like ChoiceCreator(23), AudioCaptureTask(29) and ModelCreator(1) are being moved the same way, so I'm not keeping the shared helper for this one.

I'll write an inline Parcelable.Creator object. createFromParcel reads two non-null strings and then an int treated as a boolean (non-zero is true). newArray returns arrayOfNulls. Once the IndexedCreator reference is gone, that import line goes too. I still need to confirm that writeToParcel writes exactly two strings then a boolean-as-int, in that order. The `!!` on both strings will throw if either was written null. A round-trip test should pin it down: write a model to a Parcel, reset the position to zero, read it back through CREATOR, and assert the result is equal, covering both the true and false values of the flag.